When two customers message the foreman one after the other, tapping the earlier customer's notification opens the chat of whoever was notified last. Each conversation's notification should open that conversation's own chat, with the right customer id and name, so replies go to the right person.

The chat notification carries the conversation's `targetId` and `name` in the intent extras of its content `PendingIntent`. Since every tap lands on the last-notified chat, the `PendingIntent`s are probably being treated as one. That happens when they share a request code and intent identity, and when an update flag then rewrites the extras on the already-posted notifications. I want each conversation to get its own `PendingIntent`, probably by deriving the request code or intent data from the `targetId`. Repeat messages from the same customer should still reuse and refresh one intent. Cancelling the current `PendingIntent` instead would only leave the older notifications with a dead tap target.

The test should use two customers, 张女士 (20001) and 刘先生 (20002). It waits until both notifications are posted, then reads the saved intent behind the first one. That intent must still carry `targetId` "20001" and name "张女士".